The serial number dialog shows only the serial numbers it is given. When a line has fewer recorded serial numbers than its quantity, or none at all, there are too few empty rows to fill in. The dialog should always show as many entry rows as the "size" argument asks for.

Right now the dialog reads the "size" argument into _size and casts the "serialnumbers" argument into _serialNumbers. It then gives that same list to the adapter and returns it on OK. Nothing ties the list's length to _size. If a caller passes a short list, or none (a null from getSerializable), the user sees too few rows, or the adapter gets null. My fix is to start from an empty ArrayList when nothing is passed and then append blank SerialNumber objects until the list reaches _size. I do this inside the dialog and do not trust every caller to pre-size the list. The padding goes into the same instance, so the OK listener still gets back the object it handed in. A list longer than _size is left alone, and the class comment should say that the list is padded.

The caller also changes: on a positive click, the adapter now sets _receiveLine to _receiveLineDialog before it calls resizeSerialNumberArray. I should check that resizing works on the right line. A test should open the serial dialog for a line that has a quantity of 1 and no serial numbers yet, and expect one row. After the quantity becomes 2, it should expect two rows. It should also check that a line with no serial numbers keeps a null list.